In the camera-crop screen, the permission-granted branch that opens the crop screen uses misleading local names. An ActivityOptionsCompat is called startActivity1 and an Intent is called startActivity2, so the code reads as if two activities are being launched. Rename these locals so the launch code is easy to follow. The crop screen must open exactly as it does now, with the same extras, request code and transition.

Inside onGranted, when all is true, the code builds a shared-element transition with makeSceneTransitionAnimation on iv_image and stores it in startActivity1. It then builds an Intent for X3CropActivity in startActivity2, puts the imgHeight, cropPath and cropRota extras on it, and calls ActivityCompat.startActivityForResult with request code 30001 and startActivity1.toBundle(). Only one launch happens, but the names suggest two. Someone reading the code could easily think the options object is an activity start or mix up the two variables. That is the whole problem: nothing is wrong with what the code does, only with how it reads.

I'll rename them to options and intent, the usual Android names for these types, and change every use of them. These are locals inside the anonymous callback, so nothing outside the callback can reference them. The extras keys, the request code, the transition name lookup and the else branch to XXPermissions.startPermissionActivity all stay as they are. I'll keep the fully qualified androidx types as written to keep the change small. There is no behaviour change to test beyond confirming that the crop screen still opens with the transition and its result still comes back under 30001.